Error codes in the auth flow are scattered as bare negative numbers such as -10100, -10103, -10106, -10108, -10109 and -10111. Channel adapters like the XiaoMi one, the auth handlers and the pay code all repeat the same literals. Nothing ties a number to its meaning, so a typo in one place would silently break checks like "user switched" or "user cancelled" in another. I want every login, logout and pay result code to come from one named, shared definition, with no change to the values that games receive.

Today the login path fills in `loginCallbackRet.error_code` and `callbackRet.error_code` with literals. A missing database record gets -10100. Empty platform token fields get -10101, and empty channel token fields get -10102. On a successful channel login, a -10111 code means the account was switched and the stored record is deleted. A different user than the last stored one also gets tagged -10111. On channel failure, -10108 and -10109 pass through and everything else collapses to -10103. The logout path compares against -10106 to show the "cannot switch account in game" dialog and then reports FAIL with -10106. The same numbers also appear on the producing side: the XiaoMi adapter emits -10106 and -10103, `TokenCheckResponseHandler` emits -10109, and `TokenResponseHandler` checks -10111.

The problem is coupling. Producers and consumers agree only by convention. The pass-through of -10108 in COSDKAuth only works if `ChannelAuthHandler` and every channel adapter type exactly that number. A reader has to rely on the comments to know what each one means. I want one place that names these codes, and I want every site to refer to it.

I'm not going to wrap codes in an enum or change the `error_code` field type. `LoginRet`, `LogoutRet` and `PayRet` expose `error_code` as a number the game reads directly, so the public contract has to stay an int. Static int constants in `com.tencent.cosdk.framework.consts`, alongside `eFlag` and `eSDKType`, keep the field untouched and just give names to the values. In this file that means importing `ErrorCode` and using `LOGIN_DB_NULL`, `LOGIN_PLATFORM_TOKEN_BAD`, `LOGIN_CHANNEL_TOKEN_BAD`, `LOGIN_CHANNEL_FAIL`, `LOGIN_USER_CANCEL`, `LOGIN_CHANNEL_TOKEN_EXPIRED`, `LOGIN_USER_SWTICHED` and `LOGOUT_CHANNEL_NOTSUPPORT`. The second DB-read path near the bottom of the file uses the first two as well. The spelling "SWTICHED" is odd, but I'll use the name as it is defined so every caller matches.

One subtlety: -10106 is overloaded. In this file and in the XiaoMi adapter it means the channel does not support logout or switching. `ChannelAuthHandler` also reports -10106 with SUCC for "channel account invalid," and there I'm using a separate name, `LOGIN_PLATFORM_ACCOUNT_INVALID`. Whether that name should keep the value -10106 needs a look at the constant definitions, because games may already branch on it. The equality checks in COSDKAuth must stay symmetric with what producers emit. For example, the cancel check has to use the same constant the channel adapters set on a user cancel. I'll leave the explanatory comments that still quote the raw numbers, since they document the wire values.

Beyond this file, every other emitter and checker has to move over together: the XiaoMi login, `ChannelAuthHandler`, `TokenResponseHandler`, `TokenCheckResponseHandler`, `AbandonLoginClickListener`, `OrderResponseListener` and `PayManager` for the pay codes. Otherwise a half-migrated tree mixes literals and names and loses the benefit. Other channel adapters probably also carry literals, so I should search for the remaining negative codes.

A test should check that each constant equals its previous literal value, so games see no change. It should also drive the channel-login callback with cancel, token-expired and arbitrary failure codes and confirm the mapping to cancel, token-expired and generic channel-fail respectively. A successful login with a different user than the stored one should come back tagged as switched. A logout result carrying the not-supported code should produce a FAIL logout with that same code.